Three kinds of list row never appear correctly: the release form picker, the "tag a creator" list, and the labels under a timeline post. Their view types are switched off, so nothing binds them. Picking release forms and tagging creators therefore cannot be done from these lists, and post labels go blank. These rows should inflate, show their content, and act on taps again. A release form row shows its name, its status text and a badge when the status is "Pending". A creator row shows the avatar, the name and the slug. A label row shows its name. Checking or tapping a row adds or removes the item.

In ItemBinder, the branches for view types 9, 19 and 22 are commented out. They are the release form row, the tag creator row and the post label row. The matching inflation cases in ViewHolderAdapter (8, 12 and 15) are also commented out. So are SwitchClickListener's kind 5 and ActionClickListener3's case 28. The binding classes these branches cast to were not in the build, so the whole chain was parked. Now the release form and tag creator bindings exist again, so the chain can be turned back on.

Uncommenting is not enough, because the dormant code names views that the bindings don't have. The release form binding exposes releaseFormTitle, releaseFormDetails, releaseFormOpacityView and isReleaseFormSelectedCheckBox. The old code asks for nameText, statusText, statusBadge and checkBox. The creator binding exposes creatorImageView, creatorName, creatorSlug and isTagCreatorSelectedCheckBox. The old code uses avatar, nameText, slugText and checkBox. The parked listeners read binding.cbRelease and binding.checkView, which match neither binding. I will rename every reference to the real fields rather than add alias properties to the bindings. Aliases would only keep two vocabularies alive for the same views. A few other references also need fixing. Row 9's click listener should be ActionClickListener3, since case 28 lives there. The creator avatar goes through ImageLoader.loadImage with the placeholder drawable instead of loadImageWithPlaceholder. The tag's flag is read as isSelected rather than selected. The label row writes to labelName instead of label. I still need to confirm that loadImage takes the same arguments in that order, and that SelectableTag really exposes isSelected.

The behaviour inside each branch stays as written. The opacity view is visible only when the status equals "Pending" exactly, so any other casing or wording hides it. Each checkbox has its listener cleared before isChecked is set. Without that, a recycled row would fire the previous item's listener while its stored state is restored. The release form row then installs CheckedChangeDispatcher(e, 9) and the creator row installs CheckedChangeDispatcher(yb, 10). Both listeners read the checkbox state before it flips. A checked box means the click removes the item, and an unchecked box means it adds it. For release forms, a missing add or remove callback makes the click do nothing.

Binder types (9, 19, 22) and adapter cases (8, 12, 15) use different numbers. The comments on the new bindings only mention adapter rows 8 and 12. How an adapter case maps to a binder type still needs a look, because a wrong pairing would throw a ClassCastException on the first bind. The label row depends on ListItemTimelinePostLabelBinding having a labelName field. That is probably the case, but I should check it before compiling. I will replace the "comes in with" markers on the label row with a short comment saying it belongs to PostViewHolder's labels list.

Other files need matching work. ViewHolderAdapter has to inflate cases 8, 12 and 15 again. SwitchClickListener's kind 5 and ActionClickListener3's case 28 have to come back with the renamed checkbox fields. Whatever creates these holders, probably new constructors on MultiItemViewHolder or similar, has to exist for the rows to be reached.

Tests should cover several points. Binding a release form with status "Pending" shows the overlay, and any other status hides it. Rebinding a recycled row to a selected item does not call the old item's add or remove callbacks. Tapping an unchecked release form row calls the add callback, and tapping a checked one calls the remove callback. The same holds for tag creators. The creator slug is formatted through the user_name_slug string, and a label row shows its label name.